Several things in the audio player screen misbehave. Choosing the light overflow theme still shows the dark theme. The equalizer button opens the system effects panel with the current track's ID rather than the player's audio session, so the panel cannot attach to playback. Unbinding in onStop depends on whether the service happens to be connected, not on whether this screen holds a binding. The analytics preference default also disagrees with the rest of the app. All four should behave as intended.

In onCreate both branches of the ThemeUtils.overflowLight check call setTheme with Apollo_Holo, so the light branch does nothing. It should use Apollo_Holo_Light. In onStop the unbind is guarded by MusicUtils.mService != null, but what this activity owns is mToken. If the service never connected, the binding leaks. If the service is up while mToken is already null, unbindFromService gets a null token. I'll guard on mToken, which the block already clears after unbinding. The analytics read defaults "checkboxPrefAnalytics" to false. I'm switching that to true so it probably matches what the settings screen assumes, though that default still needs a look.

The equalizer intent passes MusicUtils.getCurrentAudioId() as EXTRA_AUDIO_SESSION. That is a track ID, not a session, and it is a long where the panel reads an int. Rather than convert the track ID, I'll ask the service for its real session. That means adding getAudioSessionId to the service binder (returning 0 when mPlayer is null) and a MusicUtils wrapper that returns -1 when mService is null or a RemoteException occurs. The binder interface definition probably needs the new method too. The menu test should check that the extra, read with getIntExtra, equals mService.getAudioSessionId(). It should also keep checking that a cancelled result finishes and restarts the holder.